The story renderers in the wall package still use the app's own image loader type and a separate colours utility for the primary colour. They should take the AQuery instance the rest of the feed uses and read the primary colour from the shared utils class, so everything builds against one API.

PlainStoryRenderer, the renderer registered for view type 8, currently takes an ImageLoader in its constructor and passes it to StoryCell. Its styleBoldText reads the primary colour from AppColors.colorPrimary. The image handling and colour constants are being consolidated onto AQuery and com.valtevel.woworker.utils.AppUtils. So the constructor parameter and the colour reference have to move, or the class stops lining up with StoryCell's super call. That superclass probably takes an AQuery now, which still needs a look. The fix is a straight swap of the import and type, with no adapter or wrapper. The colour field keeps the same name, colorPrimary, so behaviour should stay identical.

The same swap applies to the sibling renderers: Embed, TextOnly, Idea and Important. In ImportantStoryRenderer, app.util.AppUtils is already imported, so the colour there needs the fully qualified name. Whatever constructs these renderers, probably the registry, must pass an AQuery. A test should check that bold text still gets the primary colour.